Some parameter names in the product service interface are misleading or misspelled. One starts with a capital letter (PrevProductId), one is a garbled typo (baseularReultList), and one is a bare single letter (p). Callers and implementers read these names in signatures and Javadoc. The names should be clean, conventional lowerCamelCase and say what each argument holds, with no change in behaviour.

In UnityProductService, selectProdToPlaceProduct takes a long named PrevProductId. The capital breaks Java naming convention, and its Javadoc repeats that spelling at the start of a sentence. checkProductListCouponable takes a List<SaleUnit> called baseularReultList, which reads like a typo and does not say what the list holds. updateUnityProductBranchMonthByProductID takes a raw Map named p. I'm renaming these to prevProductId, saleUnitList and params, and fixing the Javadoc to match. The existing comment about raw Map types stays, because I'm not touching the types. Parameter names in an interface are not part of the binary or source contract, so callers do not break. Implementations keep their own parameter names unless I update them for consistency, which is probably worth a look.

I'm choosing renames over type changes. Tightening Map to Map<String, Object> would ripple into every caller and implementer, and that goes beyond a naming cleanup. The same kind of tidy-up is happening in related files, such as the placeList field and the categoryName and orderId parameters. No behaviour changes, so no new test is needed. A normal compile and the existing tests should be enough to confirm nothing moved.